The marker action dialog's share button is wired through a listener called a "delete" listener, and its callback is named onStatusUpdate. This is confusing: the dialog already has a separate listener for the real delete action, and the map screen's share handling reads as if it were deleting a marker. The share path should be named for what it does, so callers and future maintainers aren't misled. Behaviour should stay the same.

MarkerActionDialog holds two callbacks. MarkerActionListener has onDelete and is the actual delete action; the map fragment passes a DeleteMarkerAction for it. The second one, MarkerDeleteListener with onStatusUpdate, is set through Builder.setDeleteListener, which the Javadoc already calls "The share button". Its click handler dismisses the dialog and then calls the listener. In the map fragment that callback runs PostActions.show(holder.itemView, post, 2), which is sharing, not deleting. So there are two "delete"-looking names on the builder and one of them means share. That invites someone to wire the wrong callback.

I'm making it a straight rename: the interface becomes MarkerShareListener with onShare, and the field, the builder field and the setter change to match. Other choices would be to fold sharing into MarkerActionListener or to move the share logic into the dialog. Both would change behaviour and the dialog's responsibilities, and the naming confusion doesn't call for that. The null check before invoking the listener stays, so a dialog built without a share listener still just dismisses. The one caller I know of is the builder chain in MapFragment, and I'll update it together with this. Other uses of setDeleteListener or MarkerDeleteListener elsewhere in the project still need a search, because they will stop compiling. There's little to test beyond compilation. A check that tapping share dismisses the dialog and calls onShare exactly once, and never onDelete, would pin the wiring.